The order-dialog message handler still imports the old toast and string-decoder packages. It also uses an internal migration placeholder where the Kotlin string companion belongs. Neighbouring order-dialog classes are moving to the shared common.core base packages and to the standard Kotlin runtime types. This handler should move the same way, so the billing module builds against one set of helpers.

At present OrderDialogMessageHandler imports ToastHelper from app.common.base.toast and StringDecoder from app.common.base.util. In showGuide and onClose it also holds a local reference to DbMigration.DEFAULT before formatting R.string.ajc with R.string.atp. That local is never read afterwards. It is the kind of value Kotlin emits for String.format, which is StringCompanionObject.INSTANCE. The sibling OrderDialogMessageAction has the identical block and is being switched over together with this class. The unlock action is also moving to common.core.base.util.StringDecoder, and the purchase failure listener to common.core.base.ui.ToastHelper and common.core.base.util.StringDecoder.

I keep the change to a straight swap of imports and the placeholder type. That keeps this class consistent with its siblings rather than dropping the unused local in one place only. The formatting, the resource ids and the ActionHandler contract stay the same. ChannelResolver is left where it is. The old packages probably still have other users, so I need to check whether anything else breaks once they go. A simple check is that showGuide and onClose still produce the same formatted toast text.